When a contact's wallet address comes back from the address popup, the payment screen opens without the chain, symbol, address, avatar, request flag or uuid. The keys we write into the extras bundle, and the extra we put it under, don't match the names the payment screens read. The request screen (type 1) and the main payments screen read different names. Both destinations should receive every value under the exact names they read.

Today `AddressRequestCallback` builds one bundle with plain literal keys such as "chain", "payments_wealth", "userAddress", "userAvatar", "contact_request" and "uuid". It places the bundle under "intent_bundle" and then picks `PaymentRequestActivity` when type is 1, or `PaymentsMainActivity` otherwise. The receiving screens look values up with `AppStringDecoder.decode` on particular ids. Those are not these literals, so the values never arrive. The two screens also disagree with each other on the names for chain, symbol, address and the outer extra.

I'll produce each key from the same decoder ids the receivers use. For chain, symbol, address and the extra name I'll branch on `type == 1`. Avatar, the contact-request flag and uuid use a single id each, because both screens share those names. A shared constants class is another option, but the rest of the code already reads and writes these keys through the decoder. Going through it keeps a single source for each name. I'm leaving "symbol_img_url" and "userExtendName" as literals, and the choice of destination class stays as it is.

`FsnAddressCallback` builds the same bundle and needs the identical treatment. `AssetActionPopup.openPage` needs the main-payments ids for symbol and the extra. The claim-result callback and the various result screens that open `OrderDetailsActivity` need their keys aligned to what their destination screens read as well. A test should launch the flow with type 1 and with another type. It should then check that the chosen activity finds every value under the names it reads.